The ranking loop in the leaderboard adapter uses the vague names `p2` and `score2` for the previous player and that player's score. This makes the tie-ranking logic harder to read and review. The names should say what they hold, with ranking behaviour left exactly as it is.

The loop walks `mPlayers`, takes the current player `p` and its integer score, and also fetches the entry at `i - 1` into `p2` with its score in `score2`. If `i > 0` and the two integer scores are equal, the current player copies `p2.rank`; per the comment, scores 90, 80, 80, 70 rank as 1, 2, 2, 4. The names `p2` and `score2` hide that these refer to the previous player, so I rename them to `previous` and `previousScore`. The companion rename of `handler2` to `handler` in the dialog code is the same kind of cleanup.

This is a pure rename, so the try/catch blocks stay as they are, including the expected exception when `i` is 0. So does the `i > 0` guard, which stops a stale or default score from counting as a tie on the first entry. A test should pin the 90, 80, 80, 70 → 1, 2, 2, 4 ranking so the rename provably changes nothing.